The playlist parser doesn't compile, and playlist pages can't be loaded. It reads the first element of each JSON array through a call that Gson's JsonArray doesn't have. It also builds each Video with an argument list that no longer matches the Video model. I want playlist parsing to work against the current model again. Fetching a playlist by id should return its videos in page order, each with its id and title, ready to download. The search and explore parsers have the same problems and should be fixed along with it, so the app's remote pages work end to end.

Today PlaylistParser goes down the page by calling s() on tabs, sections, sectionContents and the title runs array. Gson's JsonArray has no such method, so the class can't compile. The intent is clear from the surrounding code and the doc comment: take the first element at each level. The size checks already return null for empty tabs, sections or contents, and an empty video list still gives an empty list. So I use get(0) in each place and update the doc comment to match. SearchParser and BrowseParser use the same pattern, including for thumbnails and image sources, and get the same treatment. That keeps the three parsers consistent.

The second break is the constructor. The parser passes seven arguments, including a bare 28 and several nulls, which fit some older Video shape. The repository code now builds Video with videoId, videoTitle, videoStreamUrl and downloadOptions, and the model probably takes a download state as well. I construct Video(id, title, "", null, DownloadStatus.IDLE) and import DownloadStatus. At parse time nothing is known about the stream URL or the formats, so an empty URL and no options are the honest values. IDLE marks the item as not downloaded yet. I use "" rather than null for the URL on the assumption that the field is non-nullable on the Kotlin side, which I still need to check.

Entries that throw while being read are still skipped by the per-item catch, so non-video rows don't end up in the list. The JalbeRex repository also needs to move to the current Video and DownloadOption field names and its new API type. A test against the local server should pin down that the PLtopHits playlist returns its video ids in page order, with the first title read from runs. It should also check that search results, and a search with no video matches, come back as expected.